The cover-screen volume warning presentation calls vendor-specific extension methods directly on WindowManager.LayoutParams: sem private flags, screen timeout and dim duration. These methods are not on the stock Android class, so the code does not build against standard SDK stubs. It should compile and set the same window behaviour.

Today VolumeWarningPresentation takes the window's attributes, ORs in 0x220700, sets type 2037, and then calls semAddPrivateFlags(16), semSetScreenTimeout(6000L) and semSetScreenDimDuration(0L) straight on the LayoutParams. Those sem* methods exist only on the vendor framework, so any build against plain android.jar fails on these three calls. Rewriting them as reflection inline here would clutter the presentation. Other classes probably make the same calls, so I'll route them through a small static helper, SemLayoutParams in the sem package, that takes the LayoutParams as its first argument. That keeps the vendor dependency in one place.

The values passed stay the same: private flag 16, a 6000 ms timeout, a zero dim duration. Setting the title and calling window.setAttributes happen after these calls, so the order matters and stays as it is. I still need to check whether SemLayoutParams already exists and what it does when the vendor methods are missing. It should probably do nothing rather than throw. A test should confirm that on a device which has them, the attributes carry flag 16, the 6000 ms timeout and the zero dim duration.